The view setup in the map fragment casts every `findViewById` result explicitly to `MapView`, `TextView` or `RecyclerView`. These casts are redundant now that the lookup infers the target type, and they clutter the code and may trigger lint warnings. The setup should read cleanly with the same behaviour.

In `initializeViews`, the fragment looks up `onMapView`, `mapViewSwitcher`, `listViewSwitcher` and `restaurantRecyclerView` from `rootView` and casts each result explicitly. With a generic `findViewById` (the `<T extends View> T` signature in newer SDKs), the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably flags them as redundant. I am only removing the casts. The IDs, the assignment targets and the `RecyclerView` setup that follows stay exactly as they are: the `LinearLayoutManager` in vertical orientation and the `DividerItemDecoration`.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that in the build configuration before dropping the casts. A wrong view type in the layout still fails at runtime with a `ClassCastException` at the assignment, just as it does today, so behaviour does not change. No new test is needed. An existing fragment launch test that inflates the layout and checks that the map and list views are present would cover this.